On the lock-goods pay-method screen, several things misbehave. Opening the screen always runs the offline check, even when the network is fine, before it loads the pay info. The order-close countdown keeps ticking after the user leaves the screen, and a fresh one starts every time the order info reloads. When the payment request returns a failure status, or the request itself fails, the user sees nothing at all. The countdown should stop with the screen, and failures should be shown to the user.

Right now `loadPayInfo` calls `doCheck()` on every entry and then goes on to build the request map. I want `doCheck()` to run only when `NetUtil.isNetworkAvailable(this)` is false, and then return early so no request is sent with no network. I'm assuming `doCheck` handles the no-network state. Its body still needs a look to confirm that it does, and that skipping it when online drops nothing else it was doing.

The countdown is an anonymous `new CountDownTimer(time, 1000)` that is never stored. It outlives the activity, and `onTick` keeps touching views. Each time the order info is rendered again, another timer is stacked on top. I'll keep it in a field `mCountDownTimer`, cancel any earlier one before creating the new one, and cancel and null it in a new `onDestroy` before calling super. Cancelling in `onPause` would be the wrong choice: `onResume` re-checks pay status, so the timer should survive backgrounding. It only needs to stop when the screen is gone.

In the payment callback near the bottom, the branch for a failed status has no else, and `getError()` is empty. I'll add an else that toasts `jsobj.optString("showMsg", "")`, and make `getError` show `R.string.net_request_error` through `ToastUtil`. If `showMsg` is missing, the toast is empty. That's acceptable, but worth noting.

A test should check three things: the timer stops ticking after the activity is destroyed; reloading order info leaves only one timer running; and both the failure-status path and the error path put up a toast. It should also confirm that no request goes out when the network is unavailable.